When a layout clip's segments are merged into one video, the clips camera has no way to take the result back. A finished merge should arrive as a new segment covering the merged file, with its size and length, and the loading indicator should go away. A failed merge should leave no half-written file, clear the merging state, hide the loading views and be reported. The camera controller also needs to track the state that the preview, timer and editor read: the recording limit, the selected audio track, open panels and speed. Without this, layout clips dead-end.

Right now the controller stores its context, the mode switcher and a segment store, plus a capture state that setCaptureState writes. Everything else the camera's surroundings need lives nowhere on it. That includes the recording limit shown on the timer, the audio track the preview plays with, whether a merge is running, whether loading is visible, and the last error. The merge callback I'm writing has to hide loading, import the merged file and report failures on the main thread, and it has nothing on the controller to call for any of that.

I'll keep the style the class already uses: public static helpers that take the controller, the same way setCaptureState does, with plain public fields. I could put the import and failure logic inside the merge callback itself. But the controller owns the segments, the merge job and the loading flag, so the logic belongs there, and other callers can reuse it. A few small holders (panels, speed, camera spec) go in as nested classes so that code reading them has one place to look. I'll add a separate fileContext, set to the same context in the constructor for now, so file work can later use a different context without touching the UI path.

For the merged video, importVideo builds a PendingVideo and a ClipSegment. Both get the kept length endMs − startMs, and the segment gets the source path as its id plus the kept range. The video gets the file path, source type, dimensions and rotation. It then hands the segment to the existing startSegment with the given state and sound flag. The merge callback passes 0 and the config's duration, so the length comes out positive. ClipSegment.getDurationMs also falls back to the full duration when the end doesn't exceed the start. reportMergeFailure deletes the output path, clears mergeJob.isRunning and isMerging, hides loading, and then calls reportError. reportError records the message, logs it through RestrictErrorLogger, and shows the error toast only when asked. Deleting a file that was never written just returns false, which is fine to ignore.

For the limits, getMaxDurationMs returns MAX_DURATION_MS as an int. The remaining time is clamped at zero with Math.max, so a recording that overruns doesn't go negative. isAtLimit compares the recorded length with >= against the current maxRecordingDurationMs, not against the constant, so a tightened limit counts. resetRecordingLimit puts the limit back to the maximum and reports whether it actually changed, so callers can skip a timer refresh. restartPreview first hands the selected track to the preview and then starts playback from the start, which seeks to 0.

onSegmentsChanged rebuilds the segment store from the clip's segments. It clears the store and re-starts each segment with the DEFAULT state and sound on. It dereferences segments, so callers probably need to set segments first; I'll check the call sites. I still need to confirm that recordedMs(), segmentStore and startSegment behave as I expect when called from the main-thread post, and that MergeCallback's ActionConstants.IN_PROGRESS state is the right one for an import.

Tests should pin down the following. After a merge failure, the output file is gone, both merging flags are false, loading is hidden, and lastError equals the message, with no toast when showToast is false. An import yields a segment whose id, range and media dimensions match the arguments. The remaining duration never drops below zero. isAtLimit is true exactly at the limit. resetRecordingLimit returns true only on the first call after the limit was lowered. restartPreview leaves the preview holding the selected track.